Distance handling is split across overlapping wrapper types (`DistanceValue`, `LengthValue`, `com.obsatro.quantity.Distance`), and speeds have the same split. Callers mix them, so the same quantity looks different depending on where it comes from. Please consolidate onto the single `units.Distance` and `units.Speed` types so every caller, Java and Kotlin, uses one representation. Existing guidance behaviour, such as when distance events fire, must not change.

In the guidance update path of `MapFeatureClickHandler`, the handler reads `cache.lastDistance` and casts it to `DistanceValue`. It compares its `rawValue` with `guidance.distanceToManeuver` through `DistanceValue.rawEquals`. When there is no previous value or the raw distance differs, it logs if debug logging is enabled, stores a new `DistanceValue`, and publishes `DistanceToNextInstructionChanged` with the maneuver index, the distance and the instructions. The event depends only on the raw distance changing, not on the instructions. Switching this site to `units.Distance` means the import, the cast, the equality helper and the stored wrapper all move to `Distance` together. Because the companion statics on `Distance`, `Speed` and `Angle` now take raw `Long`s, Java code keeps working on raw values.

The cast is the risky part. `lastDistance` is probably untyped, so every writer to that cache field has to store the same `Distance` type, or the cast fails at runtime. I also still need to check that `Distance.rawEquals` exists with this signature and that the constructor can be called from Java. A test should pin three cases: the first update publishes, a repeated identical distance does not, and a changed distance publishes again.